The public setters on SelectMenu, such as setMixedItems, setScrollableList, setTextOnly, setTwoColumnList, setSelectList, setOptionPicker and setTextInput, take a final boolean named "anim", and the title is often a bare "t". The flag does not control any animation. In layout it decides whether the menu shrinks its width to fit the content or uses the full available width. Callers who read the signatures are misled about what passing true does. I want the parameter names to say what they actually control so the API reads correctly. Behavior must stay exactly as it is.

Every setter on SelectMenu follows the same pattern. It resets mode to 0, stores the title, the data (except in setTextOnly), the left text and the right text, sets the real mode constant, calls layout with the trailing boolean, and then calls clearFlags. The boolean is called "anim" in the setters and "animate" inside layout. Its only use that I can see in layout is the `if (animate)` branch after measureHeight. There, w becomes contentW plus padding on both sides, and maxW is lowered to w when w is smaller. So true means the menu is sized to fit its content, capped by the screen-derived maxW. False presumably leaves the width at maxW, though I want to read the else branch to be sure. Nothing in that branch animates anything.

The problem is only one of naming, but it matters. Anyone calling setSelectList(..., true) expecting a slide-in gets a narrower box instead. "fitContent" describes the observed effect, so I'll use that name in all seven setters and in layout's own parameter. Keeping the two names the same makes it obvious that the flag passes straight through.

While I'm in these signatures, I'll also rename the single-letter "t" to "title" in every setter except setTextOnly, which already uses "title". That makes the assignment `this.title = title`, which matches setTextOnly. The explicit `this.` qualifier is already there, so the parameter shadowing the field is harmless and the assignment still targets the field. In setTextInput the local variables are input, chars, deleteLabel and endLabel, so nothing else called "title" in that scope is affected by the rename.

I considered replacing the boolean with an enum or a pair of named factory methods, which would make call sites self-describing. But that changes the public API and every caller, and I only want a clarification here. Java parameter names are not part of the binary signature, so a pure rename needs no caller updates and cannot change behavior. Call sites will still pass bare true or false. If that turns out to be a problem I can address it separately.

I should also check that nothing else in the class refers to "animate" or "anim" as a field or local. If a real animation flag exists elsewhere, the old naming may have been deliberately tying the two together. In that case I'd want to confirm the width logic really is the only effect before settling on "fitContent". From what I can see in layout, it is.

There's no behavioral change to test, so the check is that the project compiles and the menus look identical. If there is a test harness for layout, a useful pin is this: with fitContent true and content narrower than the screen, the width equals contentW + padding * 2. With fitContent false, the width stays at the full maxW (game.width - 6), or whatever the else branch computes, which I still need to confirm. That guards the meaning now encoded in the name.